The player only handles HLS streams, so a channel or VIP match served as a DASH manifest, like match 3's `.mpd` stream, doesn't play. The player should pick the right format from the stream URL (HLS, DASH or progressive) and still apply ClearKey DRM when a key id and key are given.

Right now `PlayerActivity` always builds an `HlsMediaSource.Factory`, whatever the URL is. A `.mpd` manifest gets handed to the HLS pipeline and playback fails. I could branch on the file extension and pick `HlsMediaSource` or `DashMediaSource` by hand. `DefaultMediaSourceFactory` already infers the type from the URI and falls back to progressive. It also takes the same `setDrmSessionManagerProvider` call, so the ClearKey setup carries over unchanged. That call mutates the factory, so `factory` can become a `val`. DASH support probably also needs the exoplayer dash module in the build, which still needs a check. The `.m3u8` movie links should keep resolving to HLS.

For tests, I'll keep the created source in a read-only `mediaSource` property. The fixture now serves match 3 as `match3.mpd`, so the `ApiServiceTest` expectation changes to that URL. `ChannelsTabTest` should launch `PlayerActivity` with the channel intent and assert that the source is a `DashMediaSource`.